The login handoff to the web game and the first-run agreement check in AppActivity are hard to read. A JSON object has a meaningless name, an unused comma-joined string sits next to it, and the shared-preferences mode is a bare literal. I want this cleaned up for readability, with no change to what the game receives or how the flag is read.

After real-name verification succeeds, the runnable builds a JSONObject named jxj holding result, token and uid. It passes that object to window.gamePlatforms.login through evaluateJavascript. Beside it, a String called data joins wxdata, token and uid with commas, and nothing reads it afterwards. I'll rename jxj to loginJson so it says what it carries, and drop data entirely. The JSON keys and the string handed to evaluateJavascript stay exactly the same, so the JS side sees no difference. In Init5Add7, getSharedPreferences("data_xml", 0) uses a literal 0 that is the value of MODE_PRIVATE. Writing the named constant keeps the same file and mode and states the intent. The same kind of renaming is happening in Bili's login callbacks, where arg0 becomes error or loginData, so this matches that work.

Nothing here changes behaviour, so there is no new logic to test. A check could pin the exact JSON passed to gamePlatforms.login for given wxdata, token and uid, and could confirm the showAgreement flag still reads from data_xml.